Our Robolectric tests don't run against the real application. Each test class declares its own throwaway StaticApp subclass that stubs out clearDropLocations, and the preferences test hand-sets which launcher package to read preferences from. The tests should run under the app the project actually ships, configured the way it really starts, so they catch startup and wiring problems instead of hiding them.

Right now PreferencesTest, MissionsTest, ElevationMapManagerTest, CsvCacheTest, UserLocatorTest and KmzEditorTest each point @Config(application = ...) at a nested subclass whose only job is to make clearDropLocations do nothing. PreferencesTest also assigns externalPackageToUsePreferencesFrom = LAUNCHER itself, in the launcher-missing test and again before app.preferences.apply() in the later one. So the tests exercise a stubbed application and a hand-wired preference source. If I drop the @Config annotations and the nested classes, Robolectric falls back to the project's default application, probably FlightApplication. That app is probably what sets the launcher package already, so the manual assignments go too. Whether the real clearDropLocations is fine to run under Robolectric still needs a look.

The cost of using the real app is that every FlightApplication starts a PeriodicDroneMonitor. Its internet test runs every 50 ms on its own AsyncTask thread, which would outlive each test. I don't want to bring back a stub app just to avoid that. Instead, a surefire RunListener, named in pom.xml, runs after every test. Because it sits outside the sandbox, it can't reach the application directly, so it looks for threads whose class is nested in AsyncTask and matches by class name rather than class identity. It reads their this$0 field, calls stop, and joins with a 5 s timeout. The existing assertions, such as snapAltAgl reading 33 and the imperialUnits and lowAltitude values, should still pass unchanged.